On the public strategies page, accepting the disclaimer for a chosen strategy should ask the trading server to run that store strategy by its id and name, through the same trading task path as other trading actions. The page's rows should also be typed as the flexible adapter's general item type, not tied to the older authenticated-list item class.

Today `PublicStrategiesPage` builds its rows into a `List<AuthListItem>` and hands that to the adapter. In `onDisclaimerAccepted` it returns early when `selectedStrategy` is null, and otherwise fires a `SelectStrategyRequest` with the strategy's id, name and code. I want that call to go through a trading task that sends a `VisualForexStrategyRunRequestMessage`. Its constructor keeps the same three arguments, so the call site only changes the class name. It sets only the id and name on the message, because the server reads the code from the store. The null guard stays as it is.

For the list, `AbstractFlexibleAdapter` now takes `List<? extends IFlexible>`. So I type the list as `List<IFlexible>` and import `IFlexible`, which lets `StrategyListItem` rows go in without caring about their concrete base, probably `AuthListItem`. `PublicCategoriesPage` gets the same retyping. A null `strategyList` is still replaced with an empty list. A test should pin down two things: a run request with the selected id and name is sent after acceptance, and nothing is sent when no strategy is selected.